The device list screen misbehaves in two situations. After the activity is paused, which closes the GATT link, and then resumed, the RSSI read-out stops updating from scans and the connection-state menu item no longer opens a new GATT connection. Starting the beacon scan a second time while the accepted-beacon list is still loading, or having that fetch fail with a plain-text error, can leave a progress dialog on screen with no scan running. Whatever happens, the dialog should close. A failed fetch should show the "Konnte keine Verbindung zum Server" message and scan with the stored list.

The device list fetches the accepted beacons behind a progress dialog and then starts the BLE scan. Other screens in this project call progress.hide() and implement only the String overload of onFailure. JsonHttpResponseHandler sends a failure to a different overload depending on whether the body parses as JSON. So I expect the device list has similar gaps. A second call to startBeaconScanNLocation while a fetch is pending probably replaces the dialog reference and orphans the first dialog. A failure path that does not dismiss the dialog and fall back to the stored list leaves the screen stuck. I still need to check the exact handler code in DeviceListActivity.

For pause and resume, pausing closes the link. The periodic cycle that pushes scan RSSI into the view, and whatever state the connection_state toggle checks, probably stay in a "closed" or "already connected" state after that. Resume has to restart the cycle and reset that state so a fresh connectGatt happens. I would rather do this in the lifecycle methods than rebuild the activity. For the fetch, I want repeated calls to either reuse or dismiss the pending dialog. Every failure overload, both JSON and text, should dismiss it, show the connection toast and start the scan with the stored list. That mirrors the forwarding overloads being added to the other activities.

The tests should pin down several things. After pause and resume, a new onLeScan at -65 shows up in the rssi text, and clicking connection_state creates a second BluetoothGatt. In a separate test, two back-to-back scan starts leave no dialog showing. Then a 500 response with the text body "Interner Fehler" should produce a toast starting with "Konnte keine Verbindung zum Server", the latest dialog should not be showing, and the scanner should have at least one scan callback. webServiceFails is probably already a helper in the test base, since the other tests use it.